The timer screen fragment no longer builds against the shared base fragment, ad configuration, adapter listener and formatting utilities the rest of the app uses. It overrides lifecycle hooks and calls ad, density and list methods under names those classes do not expose. Its event handlers are annotated with a project-local `Subscribe` rather than EventBus's own, so the ad add/remove events probably never reach it. The screen should compile and behave as intended: lazy loading, feed ads, the countdown display, list updates and the swipe menu. It should also react to the start-feed ad events the way the habit and home screens do.

TimerFragment currently overrides `isLazyEnabled` and `observeViewModel` on `BaseLazyFragment`. It flips ads through `AdConfig.setAdRemoved` and checks `AdConfig.config.isShowAd()`. It asks the activity for `showFeedAd` and for `showAd(onFinish = …)`. It sizes the swipe delete item with `DensityUtil.dpToPx`, formats the countdown with `TimeFormatter.twoDigits`, and fills the adapter with `setData`. Its `OnItemClickListener` overrides `onItemClicked` and `onItemSwitched`, both taking `Any`. None of this lines up with how the sibling fragments talk to the same base classes. HabitFragment and TimeFragment use `viewModel`, `mDataBinding`, `initDataObserver`, `AdConfig.isStartFeedRemoved` and `loadFeedAd`. So the mismatch is in TimerFragment, and I should move it onto the names the shared code really has. Adding shims to the shared classes would be the wrong direction.

The quieter problem is the annotation. The event handlers carry `unnamed.Subscribe`, but the `ThreadMode` comes from `org.greenrobot.eventbus`. EventBus finds subscriber methods by its own annotation, so these handlers are probably invisible to it. In that case RemoveAdStartFeed and AddAdStartFeed never hide or show `adContainer`. I'll import `org.greenrobot.eventbus.Subscribe`, the same fix the other fragments get. Both handlers keep the shared name `onRemoveAdStartFeedEvent`. EventBus dispatches by parameter type, so the RemoveAdStartFeed and AddAdStartFeed overloads stay distinct. Registration depends on the base class hook that HabitFragment overrides as `isRegisterEventBus`. I still need to check that TimerFragment opts in somewhere, or the corrected annotation alone won't deliver anything.

For the ad flag I'll assign `AdConfig.isStartFeedRemoved` directly, matching HabitFragment, so both screens write the same state. Where the code gates on whether ads are enabled, it becomes `AdConfig.isAdEnabled()`. The interstitial call passes its continuation as `onToNextPage`, so `block()` still runs after the ad. When ads are off, `block()` still runs straight away, as before. The feed ad in `lazyLoad` and in the AddAdStartFeed handler goes through `loadFeedAd` with the same container and the same "UserFragment" tag as today. I'm not changing that tag here, even though it looks borrowed.

The listener changes to `onItemClick` and `onStartClick`, both typed on `TimerBean`. The existing `as TimerBean` casts become redundant but harmless, so I'll leave them rather than widen the edit. Opening AddTimerActivity on item tap and toggling timer state on the start control keep the same bodies. That includes the pair of `notifyItemChanged` calls, one with a payload and one without. `isLazyLoadEnabled` must return true so the base class calls `lazyLoad`, which refreshes the time text, loads the feed ad and restores the view model state. If the override name stayed wrong, the base default would decide instead, and lazy loading might silently stop.

The countdown keeps its arithmetic: hours are `it / 3600`, minutes `(it % 3600) / 60`, seconds `it % 60`. Only the padding call changes to the top-level `formatTwoDigits` helper, which the home fragment also imports. The delete menu item keeps its 42 and 89 dp sizes via `DensityUtil.dp`, and the list observer still shows the recycler view before calling `setList`.

A test should check these things. Posting RemoveAdStartFeed sets `AdConfig.isStartFeedRemoved` to true and hides `adContainer`, and AddAdStartFeed reverses both and requests a feed ad. The first visible show triggers `lazyLoad`. A countdown value such as 3661 renders as "01:01:01". Emitting a timer list makes the recycler view visible and populates the adapter. When ads are disabled, the gated action runs immediately without an interstitial. Beyond that, the build itself is the main guard, and the other fragments need the same renames.